The chart-building code in the inverter horizontal-chart screen uses local names that describe the wrong thing. A value named `seconds` holds a millisecond offset from the start of the day. The x-axis formatters call their value `className` even though it is a millisecond position or a year. In the multi-line chart, `maxData` holds every point's value, not a maximum. These names make the timezone and axis logic easy to misread and risky to edit. I want the names to say what the values are, with the charts behaving exactly as they do now.

The day charts place each sample by subtracting the start of the chosen date from the sample's timestamp. They then add a timezone shift, computed as whole hours times 60 × 60 × 1000, and store the result in an int `m` that becomes the Entry's x value. The difference is held in a long named `seconds`. Yet the comment next to it says it is in milliseconds and fits in an int because a day is 86,400,000 ms. The name directly contradicts the unit. That is dangerous next to a shift that is explicitly in milliseconds, because someone could "fix" it by multiplying by 1000. I'll call it `offset`, matching the comment's own wording.

The x-axis formatters have the same kind of problem. In the day charts the float value is cast to an int called `className` and compared against 0 and 86400000 to blank the edge labels, except that the first chart shows "0" at position zero. In the year chart the same name holds a year and is compared with 2013 and `zyear + 1`. Nothing about a class name applies to either. I'll use `millis` where the value is a position in the day and `year` where it is a year. Those names match the constants they are compared against.

In the multi-line day chart, `maxData` is the converted value of the current point. Power is scaled by 0.001. Inverter temperature becomes 1.8 × C + 32 when `tempType` is 2. Everything else passes through unchanged. The value is added as an Entry, compared against `dayRightMaxData`, `dayMaxData` and `dayMinData`, and passed to `checkRight`. Calling it a maximum makes the comparisons read as if one maximum were tested against another. `pointValue` describes what it is, and the running maxima keep their existing names.

This is a rename only. I could take the chance to merge the three nearly identical millisecond formatters or factor out the offset-plus-timezone calculation. That would turn a safe readability change into a behavioral one that needs its own review. The formatters also differ: the first returns "0" for position zero, while the other two return "". So merging them is not a mechanical step and deserves a separate look. Every comparison, cast, constant and return keeps its current form. The `(int) offset` cast and the uncaught `NumberFormatException` from `Integer.parseInt(timez)` behave as they do today.

The main risk is name collisions. `offset` is declared inside a try block within a loop. If the enclosing method already has a local called `offset`, Java rejects the redeclaration, so I need to check each of the three methods. `millis`, `year` and `pointValue` need the same check in their scopes. In the anonymous `IAxisValueFormatter` classes, a local named `year` would shadow any field of that name. That is legal, but only the local is used in that method, so it should be harmless. The `zyear` reference stays as is. Every use of each renamed local must change in the same step, or the code will not compile. All uses are within these methods, so nothing elsewhere needs touching.

Since behavior should not move, verification is mostly compilation plus a quick comparison. For a given day's data, each chart should produce the same Entry x and y values, the same axis maximum and minimum, the same unit labels, and the same x-axis labels, including the blank or "0" labels at 0 and 86,400,000 and the blank year labels. A test around the point-value conversion would pin 25 °C to 77 when `tempType` is 2 and pin power scaling by 0.001, guarding later edits to that branch.